The list adapters in the live-view screens are hard to read because their locals and parameters have mechanical names. There are bare `i` indices, `viewgroup`, and holder variables named after their lowercased type, such as `camerarowholder` and `camerastate`. The camera list adapter should use the conventional Android adapter vocabulary: `position`, `parent`, `holder`, and a camelCase camera state. That way it reads like its sibling adapters and is easier to review and maintain. Behaviour must not change. Each row should still show the camera icon, the label from the settings entry, a hidden button, and the same gray/white label colouring.

CameraListAdapter holds a list of PlaybackSettings entries. getDeviceUid returns getDelay() of the entry at an index, and getCameraId returns getMode(). getItem returns the entry and getItemId echoes the index. getView inflates devicelist_row when there is no recycled view and fills a CameraRowHolder with the img, text and btn views. It sets the camera icon, writes the label, and hides the button. It then looks up SessionManager.getCameraState by the entry's getMode(). With no state, or with bit 0 of getFlags() clear, the label stays Color.GRAY. With the bit set it turns Color.WHITE. All of this is fine functionally. The problem is purely the names. `i`, `viewgroup`, `camerarowholder` and `camerastate` tell a reader nothing about their role, and the lowercase-run-together style clashes with Java conventions.

I'm renaming only, with no restructuring. The index parameter becomes `position` everywhere in the class, matching the BaseAdapter signatures people expect. The third getView parameter becomes `parent`. The holder becomes `holder`, and the state local becomes `cameraState`. I'm deliberately leaving the `view` parameter alone here, although a sibling adapter uses `convertView`. Changing it would touch several lines for little gain, and `view` is already readable. I'm also not folding the duplicated gray branches or caching `cameras.get(position)` into a local, even though the code invites both. Mixing logic edits into a rename makes the review harder. The point is that anyone reading it can trust nothing but names moved.

The edge cases are about not shadowing or colliding. `position` must not clash with any field in the class, and `holder` must not shadow a field either. I still need to check the parts of the class outside getView for fields with those names. The `label_color` local stays as it is. The comments about getDelay/getMode and bit 0 remain accurate after the rename, so they need no edits.

The same cleanup should go to the neighbouring files so the set stays consistent. CameraRowHolder's constructor parameter becomes `cameraListAdapter`. SiteRowHolder's oddly spelled parameter becomes `siteListAdapter`. SiteListAdapter and FavoriteListAdapter get the same position/parent/holder treatment, and SiteListAdapter's `byte0` becomes an int `rowType`. CameraNameAdapter's misspelled `activiy` becomes `activity`. Since these are parameter and local renames, no callers outside each file need updating.

A test can't observe names, so the goal is to pin the behaviour the rename must preserve. For a given list, getDeviceUid and getCameraId should return getDelay and getMode at that position, and getItemId should return the position. getView should produce a row whose label text matches getLabel and whose button is GONE. The label colour should be gray when no camera state exists or bit 0 is clear, and white when it is set. Recycling a view through getTag should give the same result.